Resolving a color resource is done through several near-identical helpers: the compass and flashlight screens use one, the compass view another, and the ruler view a third. Every screen should resolve colors the same way, so that one place decides how it is done on each Android version and the others can go. The compass activity must also keep working with the compass view's new member names. The needle and gauge cross should still ease toward each reading exactly as they do now, and the magnetic colors must stay the same.

Today the compass activity loads its red, white and yellow magnetic colors with ResourceUtils.getColor. The compass view uses ContextColors and the ruler view uses ResourceColors for the same job. I am moving them all onto one shared color loader in the res package, so the activity's three calls become ColorLoader.get with the same resource ids. I considered keeping ResourceUtils as a thin wrapper that delegates to the loader. That would leave two names for one operation, which is the thing I am removing, so every caller switches instead. The flashlight activity and both views get the same edit, and any other users of the old helpers still need a look before those helpers are deleted.

The compass view's members are being renamed in the same pass. The activity reads view.gaugeFactor, view.gaugeX, view.gaugeY and calls view.isMoving(). These become unitScale, dialX, dialY and isAnimating(), and the frame callback already calls isAnimating() by that name. The arithmetic must not change. The target is still the center plus the offset times the scale, with y subtracted because screen y grows downward. The velocity is still 10% of the remaining distance. The frame callback then shrinks the velocity by 0.9 each frame, so the steps add up to the whole distance. The angular steps work the same way: they start at delta times frameInterval over stopAngle and shrink by one minus that ratio.

A test should check that each magnetic color resolves to the same value as before. After a reading, velocityX and velocityY should be one tenth of the gap between the target and dialX and dialY. A new frame callback should be posted only when isAnimating() is true and skipInvalidate is false.